The COVID card on the weather screen no longer builds against the rest of the project. It refers to row views, view-model observables and summary getters by names that the data-item binding, the view model and the COVID data model do not offer. The row binding also has no handles for the divider and arrow images that the card hides or shows. The card should compile again and show the county, state and country rows as before: today and total figures, recovered and deaths when expanded, and the divider and arrow behaviour between stacked rows.

Right now `CovidCard` watches four view-model observables and binds three rows, `llCounty`, `llState` and `llCountry`, through the generated `ViewCovidDataItemBinding`. For each row it sets the row's visibility, fills in the location name, and calls `bindStat` for the confirmed pair. When `expandState == 1` it also shows the recovered and deaths blocks and fills them. Otherwise it hides them. The card uses fields called `container`, `tvName`, `tvConfirmed`, `tvConfirmedTotal`, `llRecovered` and `llDeaths`, but the binding class only has `llItem`, `tvLocal`, `tvTodayConfirm`/`tvTotalConfirm`, `rlRecover`, `rlDeath` and the matching recover and death text views. The card also expects `ivDivider` and `ivArrow` on every row, and the binding has no such fields. It cannot compile.

The data side has the same problem. `bindWorld` calls `covidSummary.getName()` and getters such as `getDayConfirmed()` and `getTotalDeaths()`. In `CovidData` the summary's getters carry a `2` suffix (`getDayConfirmed2`, `getTotalDeaths2` and so on), and the location label is reached through `getCounty()`. I will drop the suffix in the model and have the card read `getCounty()` for the county row's label. The card also needs to observe `getCovidDisplayTypeLiveData`, `getCovidSwitchLiveData` and `getCovidCodeLiveData` in place of the expand, visible and covid observables. I still need to confirm in the view model that those are the real accessor names and that their value types fit `onExpandChanged`, `onVisibilityChanged` and `onCountryIdChanged`.

I am renaming the card's references to match the generated binding and leaving the binding's names alone. The binding class says it is generated from the layout ids, so the ids are the real source. Renaming fields would only fight the next regeneration. The missing images are different: the card really needs them. So `ivArrow` and `ivDivider` go onto `ViewCovidDataItemBinding`, and `CovidStatsBinding` maps `R.id.iv_divider` to slot 16 and `R.id.iv_arrow` to slot 17, with the slot count raised from 16 to 18. The layout itself probably needs `iv_divider` and `iv_arrow` ImageViews in each item, and I have to check that it has them.

The risky edge case is parameter order. The private constructor casts `bindings[...]` in the superclass's parameter order, not in slot order. The new images come first, so `ivArrow` takes `bindings[17]` and `ivDivider` takes `bindings[16]`. Swapping them would still compile but would attach the wrong view to each field, as the comment warns. Because the images now come first, the comment about `rl_confirm` and `rl_death` positions has to move to fourth and fifth.

The visibility logic depends on call order, and that does not change. `bindState` reads the county row's visibility, and `bindCountry` reads both the state and county rows. This only works if `bindWorld` runs first, then `bindState`, then `bindCountry`. When a row below is visible, the row's divider and arrow become `INVISIBLE` rather than `GONE`, so the layout keeps its space. `bindState` also skips filling anything when `getStateData()` is null, and I am keeping that guard.

A test should inflate the data-item layout through `CovidStatsBinding` and assert that `ivArrow` and `ivDivider` are the ImageViews with ids `iv_arrow` and `iv_divider`. That catches a swapped cast. A card-level test should cover two cases. First, county visible with state and country present: the state and country dividers and arrows end up invisible. Second, an `expandState` other than 1: `rlRecover` and `rlDeath` are gone, while the today and total confirmed fields still get filled.